The gallery picker screen is built on ad helpers and a pager base class whose names and call shapes don't match the rest of the app. Other activities are moving to a single ad wrapper, with one set of method names, one callback type and one set of placement keys. The pager adapter also overrides methods with short, unclear names instead of the standard FragmentPagerAdapter ones. The gallery screen should use the same shared ad wrapper and the standard pager and fragment-manager API as its sibling screens. It should behave exactly as it does today, so the code reads consistently and stays maintainable.

Right now GalleryActivity calls AdsManager in three places. onCreate does a loadAd with loadAdKey and then a showBanner into banner_container1 with bannerKey. finishWithResult calls showAd with an OnAdFinishedListener whose onAdFinished builds the result intent. That intent carries AlbumGalleryActivity.selectedPaths under "result", then the method calls setResult(-1) and finish(). TabPagerAdapter extends a class named wa, takes a ta in its constructor, and overrides e(), g(int) and u(int). setupViewPager builds it from r(). Those names are unclear, and they don't line up with the ad wrapper and pager API the other activities are being moved onto.

The need is consistency. BackActivity, MainActivity, Home_activity and DefaultWallpaperActivity are all converging on AdHelper. They call getInstance(...).preload(activity, key, "") to warm up, loadBanner(container, BANNER_KEY, "") for banners, and showInterstitial(activity, AdHelper.AdCallback, INTERSTITIAL_KEY) with an onAdClosed callback. GalleryActivity should follow the same shape. For the interstitial here I'll use INTERSTITIAL_KEY for both the preload and the show, the same as BackActivity and MainActivity do. I won't keep a separate load key and show key, since the other screens don't.

For the pager, the natural target is androidx FragmentPagerAdapter taking a FragmentManager, with getCount, getPageTitle and getItem mapped onto e, g and u. The mapping follows from the bodies: fragments.size() is the count, titles.get(i) is the page title, and fragments.get(i) is the item. The adapter then gets getSupportFragmentManager() instead of r(). I'll import FragmentManager and FragmentPagerAdapter and drop the ta and wa imports. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx. I'll still keep it, because it matches the current constructor's shape and adding a behavior flag could change fragment lifecycle timing. That's worth a later look, not part of this change.

The behavior that has to hold is in finishWithResult. The result should still be delivered only from the ad callback. The intent contents, the -1 result code and the finish() call stay exactly as they are. setupViewPager's mode logic is untouched: mode 1 shows both tabs, 2 images only, 3 videos only, and anything else leaves no pages. What still needs a look is whether AdHelper's showInterstitial always invokes onAdClosed when no ad is loaded. If it doesn't, the picker would never return. I'm assuming it matches the old contract, but I'll check. The AdHelper class itself, with AdCallback, INTERSTITIAL_KEY and BANNER_KEY, has to exist with these signatures, and any callers of AdsManager elsewhere need the same migration.

A test should pin down a few things. Picking media and confirming should return RESULT_OK with the selected paths under "result", and only after the callback fires. The pager should report the right page count and titles for modes 1, 2 and 3, and empty for other modes. The banner should still load into banner_container1.